In MyPastChallengeSectionedFragment, the code that builds the past-challenge sections wraps every lookup in idsToResponse in a redundant (GrokResponse) cast before calling getResource(). This clutters the code and hides the real types involved. Behaviour should stay exactly the same, without the extra casts.

When the batched requests come back, the callback reads three results out of idsToResponse: the profile, the challenge and the user challenge. Each value is first cast to GrokResponse and then to its concrete resource type. The explicit GrokResponse cast only compiles cleanly without it if idsToResponse's value type already exposes getResource(), which is probably the case since it is declared as a map of request to GrokResponse. I should confirm that declaration before relying on it. If it holds, the outer cast does nothing, and removing it leaves only the resource casts to Profile, Challenge and UserChallenge.

I am keeping everything else as it is. The request instances stay the map keys. profile is still assigned before configureSections, because configure3PSections reads that field. The firstParty check stays the same. A null lookup would still throw at getResource() just as it does now. Nothing outside this block needs to change. A test only needs to confirm that sections are still built from the three resources for both the first-party and third-party profile_uri cases.